The navigation code stores and passes the nav controller under an opaque, unclear type name, and graph builders and back-stack entries the same way, so it is hard to read or check. Callers should see the real NavHostController type and related navigation types throughout.

Right now CustomQueryParser keeps its navController field typed as A3.I_2. It takes it in its constructor the same way. In the search callback it copies the field into a local A3.I_2 before handing it to NavigationScreen.navigateTo with the GuideTab route. The type says nothing about what the object is. That is odd, because the code, the comments and navigateTo all make clear it is the navigation host controller. I want to type the field, the constructor parameter and the local as androidx.navigation.NavHostController. Behaviour does not change, since the values passed in are probably already that object.

This cannot be done in one class alone. Whoever constructs CustomQueryParser has to pass the same type. That includes NavGraphContent and the ScaffoldContent classes. ComposableScreen and SearchScreenRoute hold the controller too, plus NavBackStackEntry casts, and they need the same renaming so the types line up. I still need to check that NavigationScreen.navigateTo accepts NavHostController. A compile check, plus a test that a search still navigates to the guide route, would pin this down.